Several screens in the app (login step one, rules/terms, the FAQ list, a single FAQ answer with like and dislike, profile notifications, and the user's order list) have no working view model wired into the shared dependency component. Without that wiring, these screens cannot reach their data repositories, so they cannot load terms, FAQ categories, notifications or orders, cannot send a login code, and cannot record likes or dislikes. Each screen should get a view model whose repository is supplied by the shared component, just as the existing screens' are.

The component class already has one inject method per view model. Each calls injectViewModel(instance), and where the view model needs data it also assigns a repository from a component accessor such as loginRepository(), moreRepository(), profileRepository() or homeRepository(). The new view models follow the same pattern. Each marks a public repository field with @Inject and calls getComponent().inject(this) from its constructor. If no matching overload exists, the field stays null, and the first call to something like repository.terms or repository.orders fails.

I will add six overloads in the component, alongside the existing StorePagerFragmentViewModel one, and import the six classes. The repository for each comes from the field type it declares. LoginStep1 uses LoginRepository. Rules, Questions and QuestionDetail use MoreRepository. Notification uses ProfileRepository. MyOrder uses HomeRepository, because the orders call and getOrderListOc live there. I am deliberately mirroring the hand-wired style already in this component rather than introducing per-screen modules, so all the wiring stays in one place. The BaseComponent interface probably needs matching inject declarations, and that still needs a look. Otherwise the @Override annotations will not compile.

A test should build each view model and assert that its repository field is non-null, and that it is the same instance the component's accessor returns. It should also check that the field is set for each of the four repository kinds. The getObserver methods rely on that field being present the first time they are called.